Several unit tests that parse back-end answers each carry their own private copy of the same byte-building helpers: little-endian ints and longs, length-led strings, concatenation and length-led records. The copies have drifted. In some tests "record" means a bare length-led record, while in the pay-answer test it also writes a leading count of one, so the same name builds different bytes from file to file. Tests that parse answers should share one set of builders with a single meaning for each name. The bytes each test feeds to the parsers, and every assertion, must stay exactly as they are.

In the pay-answer test, the private helpers `i32`, `str`, `cat` and `record` build the answers that `unpaid` hands to the parsers. Its `record` writes `i32(1)`, then the body length, then the body, so it is really a one-element list. The chapters and NetReader tests also define a `record`, but theirs writes only the length and the body. The shelf-top test has the list form under the name `one` and calls its concatenation `join`. Each file also has its own imports of `ByteBuffer`, `ByteOrder` and `ByteArrayOutputStream` to support these copies.

I'll put one shared helper class in the netprotocol test package, next to `NetReader`, whose layout it follows. It will provide `i32`, `i64`, `str`, `cat`, a `record` that is only length and body, and a `one` that writes the count 1 followed by a `record`. I'm choosing these meanings because they already match how most callers use the names: chapters and NetReader keep `record`, and shelf-top keeps `one`. I could have kept each file's private copy and only synced the bodies, but that would leave the name clash in place for the next test to trip over.

The edge case is the renaming in this file. Every call to its old `record`, including the nested `record(i32(1))` and the shop-screen and amount-not-enough records, has to become `one`, not the shared `record`. Otherwise the count prefix disappears and the parser reads the wrong fields. Once the calls are switched, the bytes that `unpaid` produces are the same as before. I'll drop the now-unused `ByteArrayOutputStream`, `ByteBuffer` and `ByteOrder` imports here. I'll keep `StandardCharsets`, which the file probably still uses when it writes and reads files. In the chapters and NetReader tests `ByteArrayOutputStream` may still be used by other code, so it needs a check before removing it there. Pay-pages and shelf-top need static imports, and shelf-top's `join` calls become `cat`.

No new behaviour is being tested. What pins the change down is that every existing assertion in these answer-parsing tests still passes unchanged, since that shows the shared builders produce the same bytes the private ones did.